In the code-entry branch of `ComposeScreenItems`, the local holding the cast `FocusRequester` is called `focusHandle`, and the comment about the code input calls it a "focus handle". That name doesn't match the type or `focusRequester`, which it is passed to. Readers have to stop and map one name onto the other. The variable and its comment should use the type's own name, so the focus wiring reads plainly.

In branch 9, `target` is cast to `FocusRequester` and stored as `focusHandle`. That value is then handed to `base.focusRequester(...)` to build `inputModifier` for the code field, and the nearby comment speaks of a "focus handle". The code runs correctly, but the vocabulary is invented. A reader seeing "handle" could wonder whether it is some separate wrapper rather than the Compose requester itself. I'm renaming the local to `focusRequester` and changing the comment to say "focus requester". This matches how the related files are being cleaned up, with `focusManager` for a `FocusManager` and `pointerScope` for an `AwaitPointerEventScope`.

Naming the local exactly like the modifier function it is passed to, `base.focusRequester(focusRequester)`, is fine in Kotlin. The call resolves as the extension function, and the argument resolves to the local value. Behaviour doesn't change, so the existing tests should be enough. A compile plus one check that the code field still takes focus would confirm the rename is complete.